After a successful OTP login or a first registration, the app sends the login or first-register broadcast after a short delay. If the user leaves the OTP screen during that delay, the fragment has detached, no broadcast goes out, and the rest of the app never learns that the user logged in or registered. Both broadcasts should be sent reliably, even when the screen closes right after success.

Right now `onLoginSuccess` and `onFirstRegister` each post a delayed runnable on the main looper, 350 and 500 ms. The runnables call `sendUserLoginBroadcast` or `sendFirstRegisterBroadcast`. Those methods resolve `context` when they run and send only if it is non-null. The existing comment admits the problem. Once the fragment detaches, `context` is null and the broadcast is silently dropped. Success is a natural moment for the screen to close, so losing the event is likely rather than rare.

My fix is to capture `context?.applicationContext` at the moment of posting and pass it into the send methods. The application context lives for the whole process, so holding it in the runnable leaks nothing. I don't want to capture the fragment's own context instead, because that would keep a reference to the Activity. Sending immediately would work too, but it drops the delay, and something may depend on that timing. If the fragment is already detached when posting, the captured value is null and nothing is sent, same as now. I also need `Context` imported if it isn't already, and I'll update the comment. A test should finish the host right after success and assert that each broadcast is still received after its delay.